In the bilingual build, favorites and history are wired only halfway in AppConfig. The history and favorites activities and screens are set, but the manager builders, backup/migration builders, export creators, sort options and defaults are all null. So no persistent store is behind those screens, data from the older app is not carried over, and there is no export, sorting or add-entry dialog. The article manager field also still uses an article-manager type the start code is dropping. I want favorites and history in the bilingual app to work fully, including bringing over users' old entries.

Today AppConfig sets favoritesActivity and historyActivity, plus the favoritesScreen and historyScreen fragments (BilingualFavoritesFragment and BilingualHistoryFragment). Every other favorites and history slot is null: favoritesManagerBuilder, favoritesBackupProviderBuilders, favoritesBackupManagerCreator, favoritesOptions, favoritesDefaults, historyManagerBuilder, historyBackupProviderBuilders and historyBackupManagerCreator. The backup slots are typed with FavoritesBackupProvider.Builder and HistoryBackupProvider.Builder from app.core. The article slot is typed ArticleManager from app.core.article and holds a ControllerManager, which controllerManager then casts back.

The start code is moving off the app.core article, favorites and history types. AppInitializer stops importing ArticleManager, FavoritesManagerBuilder, the backup providers and the app.core.history classes. It now imports ColorTheme, FavoritesControllerFactory, MigrationBase, HistoryDataSource, ControllerFactory, HistoryHolder, HistoryController and HistoryMigratorBase, and its articleController field becomes a ColorTheme. AppConfig has to follow, or the types it declares no longer line up with what the start code expects. So I retype articleManager as ColorTheme but keep the ControllerManager instance, so the controllerManager cast still holds. I also drop the two backup-provider imports.

For storage I use the database-backed factories: BaseDBFavoritesManager.FavoritesManagerFactory and BaseDBHistoryManager.HistoryManagerFactory. The manager-builder fields stay typed Object, as they are now. I could narrow them to FavoritesControllerFactory and ControllerFactory, but whether the factories implement those needs a look, so I leave the type alone. The migration arrays become MigrationBase.MigrationBuilder[] and HistoryMigratorBase.MigratorBuilder[]. Each lists the default migrator first and then the old-Slovoed helper, which brings existing users' entries across. The order is probably meaningful to whoever walks the array, so I keep the default first in both. The export creators become Class values, FavoritesHtmlBuilder and TitledHtmlFormatter, matching how the activity fields already hold raw Class. The code that consumes them presumably instantiates them. I still need to confirm that it does so, rather than expecting an instance as the old Object slot might have. favoritesOptions becomes a FavoritesSorter2 held as a FavoritesMarker, and favoritesDefaults becomes a FavoritesAddEntryDialog.

The screens switch to the shared FavoritesFragment and HistoryFragment in place of the bilingual-specific ones. The articleScreen and alternativeArticleScreen entries are left as they are. I need to check that the shared fragments get what they need from the now non-null managers, and that nothing else still refers to BilingualFavoritesFragment or BilingualHistoryFragment.

There are edge cases. Everything here is static final and built when the class loads, so any constructor that touches an Android context or a database at that point would fail early. Each of the new objects should construct cheaply and lazily. FavoritesAddEntryDialog in particular is a DialogFragment kept for the whole process, like the screen fragments already are. It should not hold state between shows. On a fresh install the old-Slovoed helpers must do nothing when no old data exists. The same user's data should not be imported twice if the migration runs again.

A test should load AppConfig and assert that the favorites and history manager builders, both migration arrays, both export classes, favoritesOptions and favoritesDefaults are non-null. It should check that each migration array holds two builders with the default migrator first, and that articleManager is the same object as controllerManager. An integration test should then start the bilingual app, add a favorite and a history entry, restart, and see both still present. It should also start over a seeded old-app database and confirm the entries migrate exactly once.